When a configuration entry in UploadTaskFilter holds an array that mixes objects with other values such as strings, numbers or nulls, building the multi-upload task can fail or be handed null. Non-object array items should be ignored so that the valid objects in the same array still become upload tasks.

Right now the loop over each entry's value treats a JSONArray as if every element were an object, calling getJSONObject(i) and passing the result straight to addUploadTask. The existing comment already admits that getJSONObject may return null or fail for items that are not objects. So a stray string, number or null in the array either throws partway through the loop, and the remaining items are lost, or it hands addUploadTask a null that it probably does not expect. The JSONObject branch for single-object entries is fine and stays as it is.

I'll fetch each element with get(i) and only call addUploadTask when it is an instanceof JSONObject. This mirrors the instanceof checks the method already uses on entrySet, so it needs no exception handling or null checks. A null element fails instanceof and is skipped too. Nested arrays are skipped rather than flattened, which matches how the outer level treats things that are neither an array nor an object. A test should feed an array mixing objects, a string, a number and null, and confirm that exactly the object items become upload tasks without an error.